Analytics calls in HelpActivity and elsewhere pass raw string literals for event names, parameter keys and source values. Typos and drift between call sites can split one metric into several. Names should be defined once and shared, so every screen reports consistent analytics.

In HelpActivity, the privacy policy link currently calls AnalyticsHelper.trackEvent with three hard-coded strings: "view_privacy_policy", "source" and "help". Other screens build the same kinds of events with their own literals. Nothing stops one site from spelling a name slightly differently from another, and dashboards then count those as separate events. I plan to reference named constants on AnalyticsHelper for the action, the parameter key and the source value. I am not going to add a per-screen wrapper method, because trackEvent's varargs key/value shape already fits every caller.

The constant for the action is named ACTION_VISIT_PRIVACY_POLICY. I still need to check which string it holds, because if it is not "view_privacy_policy", the existing event history breaks. The same check applies to the help source value. ConsentDetailsDialogFragment keeps its misspelled "walkthough" literal, so I leave that value alone rather than silently renaming it. A small test should assert that the constants equal the strings that are already being reported.